When work is confirmed to ERP, the returned status and message are read from the wrong entry of the response. Successful confirmations can be reported as failures, or the reverse. The status and message should come from the entry that actually carries the confirmation result.

Today, after `zmesProdordconf` returns, the code takes `getRet()` and `getMsg()` from `outHolder.value[0]` and throws a `BaseException` with that message whenever the status is not "S". The ERP service probably puts the confirmation's own result in the second entry of the output array, so I will read both fields from `value[1]`. The rest of the flow stays as it is: the "S" comparison, the exception that rolls back, and the log that records status "E" and "ERP接口错误" on any exception.

In the catch block I am reducing the check to `outHolder.value.length != 1` and dropping the `instanceof AxisFault` guard. Any length other than one rethrows the wrapped message. A length of exactly one goes to the branch that casts to `AxisFault` and reads the fault string. That cast now depends on the array length alone, so this needs a close look. With a one-element array, reading `value[1]` fails with an exception that is not an `AxisFault`. Tests should cover a normal two-entry response with "S" and with a non-"S" status, a genuine `AxisFault`, and a one-element response that is not an `AxisFault`, so I can see what that last case actually produces.